The interstitial ad handling in AboutComponent copies the interstitialAd field into throwaway locals (ad2, ad3, ad4) before each null check. These names are unclear and clutter the code. Read the field directly so the branches stay easy to follow, with no change in behaviour.

In the tap handler, each of the three ad branches follows the same pattern. One creates the ad and registers the AdEventHandler, one loads when the ad is null or not loaded, and one shows a loaded ad. Each copies this.interstitialAd into a numbered local, null-checks it, then calls loadAd or show. The numbered names say nothing. I'll use interstitialAd directly in the check and the call, the same cleanup I'm making to the field aliases in CallRateComponent and CallCostDialog. The other option is to keep the locals and give them better names. That adds nothing, because each branch reads the field once and then acts on it straight away.

The one real difference is that the field is now read twice instead of once. That matters only if something can reassign interstitialAd between the check and the call. Click handlers probably run on the main thread, but I want to check where the field is written. The branch order, the single EventBus registration, and the toast and log event after the branches are not touched. A test should confirm that the first tap loads the ad, a tap before the ad is loaded loads again, and a tap after it is loaded shows it.